Bookmarks are created with bare integers for the resource type and source type (1 for an image, 2 for an article, 5 for a widget, source 1/2/3). Nobody can tell what these numbers mean or keep them in line across the activities that create bookmarks. The values should be named and shared in one place, with every stored value unchanged.

In the slidable image activity, the bookmark toggle builds a Bookmark with the resource id, a null path, the literal 1 and the source type passed in through the intent extras. That 1 means a JPEG resource. The same meaning is spread as literals through the other image activity, the article activity (2 for HTML) and the widget activity (5, with source 1). The source-type checks in the image activity are also literals. Any mismatch here would store a wrong type in the bookmarks table with no warning, so I'm moving these meanings into named constants in a shared util Constants class.

The only change in this file is a new import and RESOURCE_TYPE_JPEG in place of the 1. The source type still comes straight from the intent, so it needs no constant here. The constant has to equal 1 exactly, because bookmarks already saved use that number. A test should create a bookmark from this activity and check that the stored resource type is still 1. It should do the same for HTML (2) and widget (5).